Measure policies read incoming constraints through opaque accessors like Constraints.A01 and Constraints.A00, so nobody can tell at a glance which is width and which is height. We want constraint reads to name the dimension they mean, so layout code is easier to review and harder to get wrong.

In SwipeableMeasurePolicy.measure I take maxWidth from Constraints.A01(constraints) and pass Constraints.A00(constraints) as the last argument when I build childConstraints with Constraints.A05. Both children get that same childConstraints. The variable name maxWidth tells me what A01 means, but the A00 call carries no hint that it is the max height. Elsewhere the same letter codes show up, and Row and Column read them in opposite axis order, which makes the confusion easy. I plan to call a shared helper that names each bound, using maxWidth and maxHeight here, and to switch the other policies and measure lambdas the same way so the whole codebase agrees.

This is a rename only, so behavior must not change. The minSize logic from RuntimeHelpers.checkArguments stays as it is, and so does the call to Constraints.A05. Predicates such as A09 and A0A keep their current names for now. A test should check that a swipeable with two children measures both with identical constraints, with max width and max height equal to the incoming maxima, including when those maxima are unbounded.